When a user saves a new custom operator name in the locker's operator dialog, the name is stored but neither the on-screen status bar nor the remote status bar shown elsewhere changes. The old operator name stays until some later network, wifi or airplane-mode event happens to trigger a redraw. Saving a name should update both bars at once, so the user sees right away that the setting took effect. Without that, the dialog feels broken and the user may save it again.

Right now NetworkController listens for wifi network state, RSSI changes and airplane mode, plus telephony through its own listeners. After each event it calls notifyStatusChanged, which pushes the state to every StatusBarPolicyCallback. Those callbacks probably also read the operator name. Nothing happens when the operator dialog writes key_CUSTOM_OPERATORS to preferences, so the displayed name goes stale. The dialog's save listener therefore needs to send a broadcast after it commits. StatusBarUtils provides ACTION_CUSTOM_OPERATORS for that. NetworkController should add this action to its IntentFilter.

One trap: onReceive currently sends every action that is not a wifi action into a bare else branch that re-reads airplane mode. If I add a new action, it would fall into that branch and do a pointless airplane-mode read. I'll narrow the branch to an explicit check for ACTION_AIRPLANE_MODE_CHANGED. Any other action then goes straight to notifyStatusChanged. As I understand it, the callbacks put the stored name into the local bar. The remote bar only changes when its views are sent again. So for the custom-operators action I also call RemoteStatusBarManager.getInstance(context).refresh(true, ...) after notifying. I don't want a full refresh on every wifi or RSSI event, because those already flow through the normal path. That is why the refresh is limited to this one action.

For tests: open the locker, trigger an initial remote update, save "My Net" in the dialog, and then check two things. The local operator_name TextView must show "My Net". The last broadcast intent's remote_statusbar_views must also inflate to a bar showing "My Net". The existing test where saving an unchanged name stores nothing should keep passing. The save listener returns before it sends a broadcast, so an unchanged name never causes a refresh.